Two screens show stale or missing content. After a rotation, the full-screen photo list comes back empty. In the search results grid, a card that is reused for a listing with no photo, no property type or a non-numeric price keeps parts of the previous listing: its price, its type, its reference, and even which listing opens when tapped. Each card should always show its own listing, with the "price on request" text when there is no usable price. A price-on-request favourite should also keep no price in the saved list, and reopening details should not repeat ids.

In AppartmentPhotosWhole, onCreate reads the "photo_list" extra only when savedInstanceState is null. A recreation after a rotation skips that block, so the field keeps its empty initial list and the ListView has no rows. The intent still carries the same extras after recreation, so I can drop the savedInstanceState guard and read them on every creation. Saving the list into the bundle myself would duplicate what the intent already holds. The adapter is attached after the field is assigned, so that order stays as it is.

AppartmentAdapter's bind has three ways to leave a recycled holder half-updated. When the price is empty or non-numeric, Double.valueOf throws and the catch only prints, so the price view keeps the previous listing's text. A null getApp_type_bien makes the equals("") call throw, and the outer catch then skips the rest of the bind, which leaves the reference and the click target stale. An empty photo string is passed straight to Picasso, which rejects an empty path. For the photo, I pass null when the string is empty so the placeholder shows. In the price catch, I set R.string.appartment_price, which matches what a price of 0 already shows. For the type, TextUtils.isEmpty treats null as empty. I prefer fixing each field over wrapping each one in its own try block, because the fallback text should be deliberate rather than whatever the holder happened to hold.

The edge case that matters most is recycling. A fresh view never shows these bugs, because its holder starts blank. The test has to bind a full listing first and then rebind that same view with a sparse one. The sparse listing has an empty price, an empty photo and a null type. After the rebind, the card should show the price-on-request string, an empty type, "Réf. REF2" and a details intent with Id "2". Small helpers in ListingTest, a listing builder and an adapter factory, keep these cases short.

Favourites of price-on-request listings are a separate concern, and the code behind it still needs a look. A listing with price "0" is favourited next to a priced one. Opening details from the second card of the saved-listings grid should carry a pagerList whose second entry has an empty "prix". Opening details a second time should give an id_list of exactly two. That pins down that the ids are not appended again on each open. Whatever builds the favourite JSON and the id list probably needs adjusting to meet both checks.

For the photo screen, I change the existing ListingTest step so it recreates the activity before reading the list, and keep the existing row-count and click assertions. That way the rotation case is covered by a flow that already exercises the screen.